The Blaze King Nucleus boss has two problems. First, when it is removed by the special damage type that ends the fight early (the f_286979_ damage type), its orbiting TNT are left behind in the world. Second, when a player stands within close range but the boss has no line of sight, the boss's attack logic for that tick stops completely, so the ring, rain and lightning attacks never run. Hugging the boss behind cover therefore shuts it down. The early-end path should leave no orbiting TNT behind, and losing sight up close should only block the melee hit, not the other attacks.

In the hurt handling, the branch for damage type f_286979_ runs only server-side. It sends a ClientboundStopSoundPacket to every ServerPlayer in the level and removes the boss with RemovalReason.KILLED, which skips m_6153_ and so skips the awards. Nothing in that branch touches owned_tnts. The boss disappears, but the PrimedEntity instances it was keeping in orbit stay in the level with no owner driving them. The fix is to call m_146870_ on each entry in owned_tnts before the m_142687_ call. Doing it first means the list is still the boss's own when I walk it. I still need to check whether entries can already be removed or null by then. Discarding an already-removed entity is probably harmless, but a null would not be.

In the attack goal, m_20280_ gives a squared distance, so the 4.0D check means 2 blocks. Inside that range, `if (!canSee) return;` exits the whole tick. The ring, rain and lightning come after this block, so that early return skips them too. I considered moving those attacks above the distance branch, but that reorders a long method. Instead I'll wrap the melee hit (attackTime reset to 10, m_7327_) and the m_6849_ move-to in `if (canSee)`. Then a boss without sight does nothing in the close branch and falls through. It can't reach the else-if either, because that branch still needs the distance to be 4.0 or more and canSee.

A test should kill the boss with that damage type while TNT are orbiting and check that none remain. A second test should put a player within 2 blocks with no line of sight and check that the later attacks still fire, and that no melee hit lands and attackTime is not reset.